The scheduler and button argument arrays are written three different ways across the scene classes: explicit Float.valueOf(0.0f), a parenthesized (0f), and a plain 0f. Make them consistent and easier to read while every selector gets the same float zero it gets now.

In ThirdSceneStopRainCallBack.onStop, the one-shot Timer wraps a TargetSelector for "removeClouds(float)", and its argument array holds Float.valueOf(0.0f). The rain fade-out callback and the summer and winter button builders do the same thing, while spring and autumn wrap the literal as (0f). Autoboxing a plain 0f into an Object[] also yields a Float, so the selector still gets a float argument. Writing 0f everywhere matches FirstSceneLayer's existing {0f, ...} style. I keep the literal as a float rather than writing 0, because 0 would box to Integer, and probably fail to match the "(float)" signature.

The code comment has to follow the literal, so I reword it to talk about 0f rather than a Float. I don't touch the Timer delay, setOneShot(true), or the scheduling. In FirstSceneLayer I also drop the redundant final index copy of position, since nothing needs a captured local. A test should check that removeClouds, rainbow, goFirstScene and goNextScene are still called with a Float 0.0 argument, and that the callbacks run only once.